Two small problems in the route drawer. The add-waypoint button's enabled state is set before the layout transition begins, so the change is probably not part of the animated transition. Also, the save-as name dialog always submits as if a name was given, whatever the caller asked for. Both should follow the requested settings.

In the method that refreshes the drawer's settings area, I call binding.addWaypointButton.setEnabled(settingsEnabled) before TransitionManager.beginDelayedTransition(binding.scrollRoot, transition). A delayed transition snapshots the starting state when it begins and animates changes made after that point. Setting the button state first probably means the change happens outside the transition and lands abruptly, out of step with the other changes. Moving the setEnabled call after beginDelayedTransition puts it in the same transition as the rest. I do not change the transition setup itself, including which recyclers are excluded.

Separately, the save-as dialog builds NameSubmitHandler(true, this) even though the surrounding code has a withName value, probably the caller's choice. The hard-coded true means submit always takes the named path. Passing withName fixes that. A test should check that confirming with withName false reaches the unnamed path, and that the button's enabled state matches settingsEnabled after a refresh.